The people rank list in the discover section shows far larger gaps between its cards than the design intends, because the card spacing gets scaled twice. The spacing should match the declared dimension so that this list looks consistent with other card lists.

The fragment builds a single-column GridLayoutManager and adds a GridSpacingItemDecoration. The spacing is computed by passing getResources().getDimension(R.dimen.fragment_card_spacing3) into MeasUtils.dpToPx. But getDimension already returns pixels, scaled for density. Treating that value as dp and converting it again multiplies by the density a second time, so on high-density screens the gaps grow well beyond the intended size. I want the pixel value of the resource directly, and getDimensionPixelSize does this in one call, returning an int that fits the int spacing variable. That leaves MeasUtils unused in this file, so its import goes too.

getDimensionPixelSize rounds, and it keeps a non-zero dimension at least one pixel, which is fine for spacing. Other callers of MeasUtils.dpToPx that take getDimension results probably share the same double scaling and need a look, but this task covers only this fragment. A check should confirm that the decoration's spacing equals getDimensionPixelSize for that resource on a density other than 1.